The gallery activities each store the id returned by ActivityIdResolver in a field with a different, misleading name: galleryId, styleId, colorId, startIndex or themeId. The field should carry one consistent name that says what it holds, so the activities read alike and are easier to maintain.

In Gallery14484 the field galleryId starts at -1. In onCreate, after the wallpaper receiver is registered, galleryId is set from ActivityIdResolver.resolve(this), but only while it still holds -1. The name says "gallery" even though the value is an activity id from the resolver. The sibling activities do the same thing under other names such as styleId and themeId. I am renaming the field to activityId everywhere. I am not moving it into MivorioActivity, because each class declares its own field and keeps the guard exactly as it is. The -1 sentinel and the resolve-once behaviour do not change.

Because the field is package-private, something else in the package might still read galleryId or the other old names. I need to check for those uses and update them, otherwise the build will break. The comment above the guard in this file still says "gallery id" and should probably be reworded.

No behaviour changes, so a test only has to confirm two things: that activityId is resolved when it still holds -1, and that a value set before onCreate is kept.